The customer contact plan detail screen, and its edit screen, read their intent extras through a guard that does not do what it is meant to. With no intent it dereferences null instead of falling back, and an intent without extras does not get the empty-string fallback either. Each field should be "" when there is no intent or no extras, and simply null when one extra is missing, so the screens open reliably.

Today each field (mClientName, mTime, mContent, mCustomerId, mActionId, mStatusCode) is set with `getIntent() == null && getIntent().getExtras() == null ? "" : getIntent().getStringExtra(...)`. Read exactly, this is wrong both ways. If the intent is null, the left side is true, so Java goes on to call getExtras() on null and throws. If the intent exists, the left side is false, the "" branch is skipped, and getStringExtra runs even when there are no extras. So the "" fallback is never reached without a crash, and the comment describing it is wrong. The intended guard is plainly "no intent or no extras". Switching `&&` to `||` gives exactly that: short-circuiting stops before getExtras() on a null intent, and a missing Bundle also yields "". I keep the per-field shape rather than restructuring into a single early check, because that is the smallest fix and matches how the other screens write it, for example CustomerWorkOrderHistoryActivity's `!= null && ... != null` form.

A single missing key inside a present Bundle still returns null. That stays covered by NullUtil.checkNull before setText, and I'll say so in the comment. CustomerContactPlanDetailEditActivity copies the same broken guard for five fields, so it gets the same fix and comment. A test should start each activity with no extras and confirm every field is "". It should also start one with extras but no "action", and check that the content view shows checkNull's output without a crash.